In the dateadd function, the loop over parameter 1 stores each value in a variable named `date1`, although those values are numeric amounts to add, not dates. This misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

In DateaddFunction, for each date the code evaluates parameter 1 and iterates its elements, casting each to Number. It adds a null result when the element is null, and otherwise sets the calendar to `date0` and calls `calendar.add(field, ...)` with the element's intValue. The element is an amount, yet it is held in `date1`, which sits next to `date0` and suggests a second date. That makes the loop harder to follow and invites mistakes, such as treating it like a date. I rename it to `amount` inside the loop, including the null check and the `intValue` call.

Nothing else reads that variable, so the rename stays local and behaviour does not change. That covers null amounts, truncation of fractional amounts, and one result per date–amount pair. Existing tests for dateadd should keep passing. A test can pin down that 2 dates with 3 amounts give 6 results and that a null amount produces a null entry.